TrackService wraps a background job in an ad-hoc lambda every time it finishes an active recording. The other services already hand their job objects straight to the coroutine builder. TrackService should launch TrackServiceJob the same way, with the same behaviour: same IO dispatcher, same scope, same completion handling.

Today TrackService starts the finishing work in two places: the state-is-Running branch near onDestroy, and the stop path in onStartCommand. Both places run `coroutineScope.launch(Dispatchers.IO) { TrackServiceJob(this@TrackService).run() }`, and the second also chains `invokeOnCompletion` with DispatchLambda(this, 14). The `this@TrackService` label is needed only because the code sits inside a lambda. I want TrackServiceJob to be a `suspend (CoroutineScope) -> Unit` whose invoke just delegates to run(). Then it can be passed as `block =` to launch, matching how SavePointJob and TrackRecordTileJob are handed to BuildersKt.launch. Inside onStartCommand, `this` then means the service.

I am keeping run() public rather than folding it into invoke, so any direct callers still work. The dispatcher stays IO and the scope stays coroutineScope rather than lifecycleScope, since lifecycleScope is cancelled on destroy. The completion callback is still attached to the returned Job. A test should check that run() is still invoked on both paths, and that the completion dispatch with code 14 still fires after the job ends.